The un-enrolled mock exam list has two pagination and refresh bugs. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those items never appear. When the list is refreshed, the old rows can stay on screen, most visibly when the refresh returns nothing. Load-more should never skip pages after a failure, and a refresh should always show exactly what came back.

At the moment `onLoadMore` increments `page` before it calls `getList(true)`. The request then sends `current` as the already-bumped value. Nothing decrements `page` in the failure path, so one failed load-more leaves the counter a page ahead and the next successful attempt silently skips a page. I could add a rollback to the error callback, but that puts state cleanup in a second place, which I would rather avoid. It is simpler to leave `page` alone until data really arrives. `getList` would request `page + 1` when `isLoadMore` is true and advance `page` only inside the non-empty success branch. An empty page then leaves `page` where it is, which fits the existing no-more-data handling.

The refresh path calls `adapter.getData().clear()` directly on the backing list and never notifies the adapter. When the result is non-empty, the following `addData` probably only reports an insertion, so the view and the data can disagree. When the result is empty, no notification happens at all, and the stale rows stay visible behind the empty-view logic. Calling `notifyDataSetChanged()` right after the clear fixes both cases. I still need to check whether the refresh callback also resets `page` to its first value, because otherwise load-more after a refresh would continue from the old position.

A test should cover three cases. A failed load-more followed by a retry should request the same `current` again. A successful load-more should advance `page` by exactly one. A refresh that returns an empty list should leave the adapter showing no rows.